In RepeatPromotionMessageViewModel, when the repeat-request lookup or the post fails, the code has to force a possibly-null user error message into a non-null value with `!!`. The user should always see an error message on failure, and the error path should never crash.

Today both error handlers pass `MinimoException.getUserErrorMessage(error)!!` into `ViewState.Error`. If the exception carries no user-facing text, the `!!` throws inside the subscribe error callback. So the error path itself can crash instead of telling the user something went wrong. The recruitment list view model now calls a `getUserErrorMessage` overload that takes a fallback string first. I'll use that form here with `R.string.error_message`, taken from `MinimoApplication.getInstance()`, since this view model probably has no Context. This matches the `Result.onError` fallback, which also uses `error_message`. The recruitment list view model uses `generic_unknown_error` instead.

While I'm here, the `BiConsumer<ReservationRepeatrequestData, Throwable>` type arguments can be inferred, so I'll drop them. A test should fail both calls with an exception that has no user message. It should then check that the view state becomes `Error` with the `error_message` text and that nothing throws.